The pie chart composable in the graph UI uses FlowRow, which the Compose layout library marks as experimental. Without an opt-in, the build reports an error or warning at that call. The pie graph should compile cleanly while keeping its current layout.

PieGraph2 lays out its content with FlowRow from androidx.compose.foundation.layout. The Compose layout library marks FlowRow with ExperimentalLayoutApi, so a caller without an opt-in gets a compile diagnostic. Depending on the compiler settings this is a warning or a hard error. Other files in this round hit the same problem: a new form file imports ExperimentalLayoutApi next to FlowRow, and SwipeRowView gains an ExperimentalFoundationApi opt-in for AnchoredDraggableState. That makes me think the Compose dependency versions moved, but I'd still check the build files to be sure. I'll annotate PieGraph2 with @OptIn(ExperimentalLayoutApi::class) and add the import.

I'm opting in on the function rather than the file or the whole module. That keeps the experimental acknowledgment local to where FlowRow is used, and it follows the function-level style the other files use. The pie's drawing and data handling stay untouched. A test adds little here; the check is that the project compiles, and if warnings are treated as errors, that nothing about FlowRow remains in this file.